When I open the MP3 storage screen from a track screen and come back, the download, online-listen and storage buttons stay hidden, so the track can't be played or downloaded without reopening the screen. The buttons should reappear on return, on every track screen.

In the storage button's onClick, download_mp3_btn, listen_online and open_mp3_storage are set to INVISIBLE before leaving. Going by the comment there, onPause brings back only open_mp3_storage, and only once an online player exists. I'd still need to check that in onPause. Nothing clearly brings back the other buttons, so returning leaves the screen stuck. onRestart runs on that return, so I'll restore them there.

I'll use listen_online being INVISIBLE as the sign that the storage path hid things. Elsewhere it is probably set to GONE when a player is active, so other restarts, such as coming back from an ad or the home screen, leave the layout alone. In the restore, download_mp3_btn and open_mp3_storage become VISIBLE. listen_online becomes VISIBLE only if mediaPlayer_online is null, otherwise GONE. listen_current_downloaded_mp3 becomes VISIBLE when offline_URL exists, which covers a file downloaded meanwhile. The onClick comment needs adjusting, and every track activity with this layout needs the same block. A test should cover the storage round trip with and without an active online player.